The codebase refers to function types through unclear aliases such as X2.f_2, X2.e_2, X2.c_2 and X2.a_2, and implementations override methods named h or i. This hides what the types mean. Callers and implementers should use the standard Kotlin function interfaces (Function0 through Function3) with invoke, so signatures are readable and interoperate with ordinary Kotlin lambdas.

Right now SearchFlowCombiner takes its transform as an X2.f_2 and casts it to R2.j_2 for storage in query. In the kind 1 path it casts query back to X2.f_2 before building a SearchFlowCombinerContinuation. X2.f_2 is a three-argument function type, so I'm switching both the constructor parameter and that cast to kotlin.jvm.functions.Function3. The cast to R2.j_2 stays because the continuation machinery depends on it. I'm also updating the comment that warns a non-R2.j_2 transform throws ClassCastException, so it names the new type.

This is a project-wide rename, not a local edit. Every implementer must switch to the Kotlin interface and rename its override to invoke. Examples are LabelContinuation, ComposedModifier, SwitchableContent, SearchTopAppBar, WidgetSettingsContent and PagerContent. Each cast to X2.c_2 or X2.a_2 becomes Function1 or Function0. I probably need to check that SearchFlowCombinerContinuation's constructor also accepts Function3. Behaviour should not change. A test should check that a LabelContinuation passed through kind 1 still combines the two flows, and that a non-R2.j_2 transform still fails the cast.